The dialog classes now expose their settings as Kotlin properties. The fragments that open SimpleConfirmationDialog and BarCodeScanDialog still configure them through Java-style setter calls such as setTitle and setCallback. These call sites should switch to property assignment so the code stays idiomatic, consistent and compiling.

In BillDetailFragment, openConfirmReceivingConfirmDialog builds a SimpleConfirmationDialog inside an apply block. It calls setTitle, setMessage, setIcon, setIconVisible and setCallback. openProductScanningDialog does the same for BarCodeScanDialog with setCallback, setFullScreen, setDraggable, setEnterBarcode, setErrorMessage and setCode. The dialogs' fields are becoming Kotlin properties, so these should be plain assignments: title, message, icon, isIconVisible, callback, isFullScreen, isDraggable, enterBarcode, errorMessage and code. The other fragments that use these dialogs get the same treatment.

One edge case matters. Inside apply, the function parameter named code shadows the dialog's code property, so I have to write this.code = code. Otherwise it assigns the parameter to itself, which fails to compile because a function parameter cannot be reassigned. isCancelable is already a property and stays as it is. Behaviour should not change at all. A quick check that the scan dialog still receives the passed code, error message and enterBarcode flag would catch the shadowing mistake.